When someone logs in with WeChat, the app blocks the main thread while it waits for the server. The screen freezes until the one-time-password login finishes. If the login fails, the loading indicator never clears and the user is stuck. The login should run without freezing the UI. On success it should go to the home page as it does now, and on failure it should clear the loading state.

Right now the else branch in MainActivity builds an OnetimePasswordLoginTask and calls execute().get(). That call blocks the UI thread until the network login returns, which defeats the purpose of an AsyncTask and risks an ANR. On a result of 0 it clears the cached WechatLoginDto and calls RegionUtil.replacePage for the app page. Any other result does nothing, so the page keeps its loading state forever. I will subclass the task inline and override onPostExecute, which runs on the main thread, so it can touch mainContentFragment directly. Success keeps today's behaviour. Failure now calls RegionUtil.loadingComplete(). The DTO is still cleared only on success, so a retry still has the data. The try/catch stays around execute(), but it now only catches launch failures, not login errors.

The WeChat entry callback does the same blocking get() on RequestWechatAuthTask, so I change it the same way. It should clear loading when the DTO comes back null or an exception is thrown. It should also skip responses that are not SendAuth.Resp, because a share's success callback reaches it as well. A test should check that failure clears loading, that success navigates and clears the DTO, and that the main thread never blocks.